When a member with no posts yet writes their first post from the home feed, the post does reach their profile posts tab. But that tab keeps showing the "no content" placeholder on top of, or instead of, the new post until the screen is reloaded. The tab should hide the empty-state view as soon as a post lands in it. It should show the new post in a normal, usable way, including its options menu with the edit action. This matters because a brand-new member's first impression of posting is that nothing happened.

In MembershipPostsFragment, a newly created post is handled by putting it at index 0 of mDataset, calling mAdapter.notifyItemInserted(0), and scrolling the recycler view to position 0. Nothing in that path touches the recycler layout's empty-state view. If the list was empty when the fragment loaded, mRecyclerLayout had shown its no-content view, and it stays visible after the insert. The data is correct, but the screen still says there is nothing here.

The fix is to call mRecyclerLayout.hideNoContentView() right after notifying the adapter, in the same insert branch. I could instead rely on an adapter data observer, or re-run the fragment's full load so the layout decides its state again. A reload would mean a network round trip and would lose the scroll-to-top behaviour, which is too heavy. The layout already exposes hideNoContentView, so calling it where the insert happens is the smallest change that matches how the fragment already drives the layout. Calling it when the view is already hidden should be harmless, so a member who already has posts should see no change, though I will check that the method has no side effects.

The check belongs in HomeTest as a flow through the real UI. Sign in as a member with no posts, open the second bottom tab, and confirm the recycler_layout_no_content_view is VISIBLE. Then go back to the feed, open the create menu, choose "Create a post", type into the composer's MentioningEditText, submit, and wait for the composer to finish. Switching tabs is not instant because the ViewPager animates its scroll, and under Robolectric that animation only moves forward when the window is drawn. So I want a small helper that taps the tab, then keeps drawing the decor view onto a throwaway bitmap canvas until the pager's scrollX equals the tab index times its width, and then settles. That needs the Bitmap, Canvas and View imports.

After switching back to the profile tab, the test should confirm three things. The post text appears in the list. The empty view is now GONE. Tapping the post's options control opens a dialog that offers the edit action, which shows the inserted post is a fully working item and not a placeholder row.